When a critical/major alarm entry is for a city whose country is empty, tapping its count should still open that city's alarms, filtered by the city's state, with the filter indicator showing. Without coverage this path can silently break and users lose their alarms drill-down.

The alarms test class already covers listing and empty results. It does not yet cover tapping a city row on the home screen's critical_major tab when that city carries an empty country but a state. Probably the click handler builds the drill-down filter from country first, so a blank country could yield no filter or a wrong one. I want a test that pins the expected behaviour: the request for that city's alarms uses the state, and the next screen shows the filter as active.

I reuse the existing helpers rather than adding any. BackendStandIn answers the critical-major endpoint with one city, Dallas, TX, with country "". Screens.home opens the tab. I wait until the RecyclerView has one child, click criticalAndMajorCount, and get HomeCommonContainerActivity via next. I then wait for a request containing "states=TX" and assert clearFilterText is shown. Whether the production handler already behaves this way still needs a check. If not, it has to fall back to the state when the country is blank.